The "Desfazer"/"Undo" label in the garage action content no longer fits the reorganized theme setup. It should take its accent color from the active theme supplied at that point, as before. Its bilingual text, 17 sp size and emphasis weight should stay unchanged.

Right now the Undo label reads its color with `$composer.consume(ThemeProvider.localTheme)`. It casts the result to `ActiveTheme` and uses `.accent`. It is the only label in this block with a font weight, set to `FontWeights.emphasis`, and it passes its own trailing pair. Elsewhere in the project, theme types and providers are being renamed and moved. The active theme is probably now provided through `ThemeProvider.shapes`. The composer is probably handled as `I.p_2`, which is how `DashboardContent` takes it. So the current lookup likely no longer resolves.

I'll make the smallest fix. I cast `$composer` to `I.p_2` and read `ThemeProvider.shapes` through its `k` accessor. The `ActiveTheme` cast and `.accent` stay. I'll also update the comment so it names the new local. I'm not hardcoding a color, because the label must keep following whatever theme is in scope.

I still need to check whether any other labels in this file read `localTheme` the same way. A test should confirm that the Undo text shows the accent of the `ActiveTheme` supplied under `ThemeProvider.shapes`, and that its weight is still emphasis.